The forum tests start the app by hand: the test helper copies what the app's start does, one step at a time. That includes the context field, the util inits, the HTTP client, ARouter with hand-added route groups, and a reflective `afterInit` call. This drifts from the real start and breaks whenever the app's start changes. The tests should instead run on the app's own start, so that navigation reaches the current test's Application. Opening "the next activity" should not race a start that happens after a server reply. The tests also need a simple way to get hold of the list row that shows a given text, so they can act on it.

Today `ForumEnv.start` does the app's start-up work itself, because the Application was not part of the build. It sets `BaseApplication.context` through reflection and calls `SPUtils.init`, `Utils.init`, `RetrofitClient.init` and `ARouter.init`. ARouter's index comes from scanning the APK's dex files, which Robolectric does not have. So the helper registers the `arouter` group, calls `_ARouter.afterInit` reflectively, and then adds the `forummanage` and `forumclient` groups. It also points ShadowLog at stdout. Each module's tests carry their own copy of this, and each copy has to follow the app's real start by hand.

The other modules' tests now declare `@Config(application = CctcAppApplication.class)`. So the real Application runs before each test, and the forum tests probably run the same way. That makes the copied start-up redundant, and probably harmful as well, since initialising ARouter or the Retrofit client twice is not something the app does. I will drop all of it. `start` then only brings up the server and logs in.

One thing still needs handling. ARouter initialises once per JVM. Its static `_ARouter.mContext` keeps the Application from the first test that ran. A `navigation()` call without a context starts activities from that stale Application. The current test then never sees the started activity through `shadowOf(RuntimeEnvironment.getApplication())`. I will reset `mContext` to the current test's Application at the start of `start`, the same way the shell tests do in their `@Before`. I could re-run ARouter's init instead, but it is guarded against a second call. Clearing its internal state would mean touching far more private fields than this one.

`next()` takes the next started activity and fails at once if there is none. Once the app's real flows run, an activity often starts only after a server response arrives, and that can happen after the looper has idled. So `next()` will first call `Server.waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent. If no activity ever starts, the wait probably gives up, and that failure is clearer than a null intent.

Tests also need to act on a specific list entry, for example clicking a row or finding a button inside it. I will add `row(activity, text)`. It first checks the text is shown, then walks up the parents from the view holding that text. At each level where the parent is a RecyclerView, it records the child as a candidate row. It keeps overwriting the candidate, so the outermost item wins when lists are nested. There is one edge case. ViewPager2 uses a RecyclerView inside it, and that RecyclerView's children are whole pages, not rows. A RecyclerView whose own parent is a ViewPager2 does not count. If no RecyclerView is found on the path, the method returns null.

Unused imports go away: the route-group classes, Utils, BaseApplication, RetrofitClient, and Field/Method. The one reflective field access uses a fully qualified name. The class comment should now say that the app's own start runs first. The check for `row` is that, on a paged screen holding a list, it returns the list item and not the page. A test should also open a flow whose next screen starts after a server call, and `next()` should return that screen. Running two forum test classes in one JVM should show that navigation still lands on the second test's Application.